A few names in this code are hard to read or don't match the project's naming habits. The Windows Store URL builder takes its parameters with an "l_" prefix while everything else uses "t_". The cipher's key field is called m_keyq, with a stray trailing letter. The per-mitt letter-background x positions live in a cryptic m_LBGX. Similar slips exist elsewhere: t_x_, t_tweentType, t_globaAlpha. I'd like these renamed to clear, consistent names, with behaviour left exactly as it is, so the code is easier to follow and search.

Right now g_makeWindowsStoreUrl takes l_appId and l_forReview. If the id contains a hyphen, it returns a zune: URI, which is a review or navigate link depending on the flag. Otherwise it returns a Microsoft Store web URL. The logic is fine. The only oddity is the "l_" prefix, which stands alone among parameters that elsewhere carry "t_". In the same initialisation block, c_XORCipher.m_keyq is assigned its key string, and c_Mitt.m_LBGX gets the two relative x positions, 0.42f and 0.56f. Both names read like typos or abbreviations that say nothing. The reason for the work is readability and consistency, not a defect.

I'll rename the parameters to t_appId and t_forReview. They are local to the method, so callers pass positional arguments and don't change. The doc comment above the method talks about the id and the flag in prose, so it still reads correctly. The field m_keyq becomes m_key, and m_LBGX becomes m_LETTER_BG_X. The second name matches the existing comment in c_Mitt, which already describes the array as the relative x position of the letter background. It also sits well beside m_LOOP_OFFSET_X. I'm renaming rather than adding aliases or leaving deprecated copies. These are package-private statics inside one package, so a clean rename keeps only one name alive, and there is nothing outside to stay compatible with.

Because the fields are static and assigned here but read elsewhere, the change has to land in several files together. In c_XORCipher, the declaration and the m_encode(t_data, m_key) call in m_encode2 change. In c_Mitt, the declaration, the Javadoc on m_Mitt_new that lists the three arrays indexed by position, and the m_letterBg.p_setPosition call change. I'm also taking the same pass through the other slips of the same kind. In c_Fireplace, p_getMittUnder's t_x_ becomes t_x. In c_ScaleAction, p_init3's t_tweentType becomes t_tweenType. In c_Label, p_draw's t_globaAlpha becomes t_globalAlpha. Each of those is local to its method, so nothing else depends on it.

The main risk is a missed reference. The compiler will catch any leftover use of m_keyq or m_LBGX, so the build itself is the first check. Still, I should grep the project for the old names in case something refers to them by string, such as reflection or generated lookups. That is probably not the case, but it is worth confirming. I must also copy the key literal across byte for byte. Any accidental edit to that string would silently change what the cipher produces. The mitt values 0.42f and 0.56f stay the same, and so does the comment noting that -1 must be replaced before any per-language array is indexed.

A test should pin down that behaviour is unchanged. For the URL builder, the documented example still holds: "a-b" with forReview true gives "zune:reviewapp?appid=a-b". A hyphenated id with false gives the navigate form, and an id without a hyphen gives the store URL. For the cipher, running m_decode on the output of m_encode2 should return the original data, and the encoded output for a fixed input should match what it was before the rename. For mitts, the letter background positions for positions 0 and 1 should come out at the same coordinates as before.